The comments in FunnelFragment's onBtnTransferClicked describe what happens on a transfer click or a close click, and they are wrong. Anyone reading them is misled about what gets sent. They should describe what the code actually does, so the behaviour can be reasoned about and tested.

Today the close branch posts a FunnelInfo of four empty lists. The comment there says sendFiles then finds nothing and starts no transfer, and that picture lists are never sent from here. The comment after the post says the observer fires once the posted value is set. Both are wrong. postValue hands the value to the main thread later, while observe() delivers the LiveData's current value to an active owner right away. So the first callback sees the funnel as the previous transfer trimmed it, not the freshly posted one. sendFiles sends its first remaining category and then removes all funnelList observers for this owner. On close, that next category still goes out once, flagged isClose, which is what tells the receiver to stop.

I am only rewriting the comments to match this. Whether the behaviour itself should change needs its own look. The point that a second click before sendFiles runs adds another observer stays in the comment. The sender tests should pin down what actually reaches the receiver on a normal click, on a close click, and on repeated clicks. They should also pin that the close transfer carries isClose.